Dialog helpers are still reached through the catch-all `cn.nordalix.widget.DialogUtils`. Call sites are inconsistent: some call `DialogUtils.showNoNetworkDialog`, others `DialogUtils.AlertDialogs.showNoNetworkDialog`. Callers should use the dedicated dialog package instead, so the old utility can be retired. The offline dialog must behave exactly as it does now.

In this fragment, the submit handler calls validateInput first. It then checks `NetworkUtil.isNetworkAvailable(mView.context)`. When offline it calls `DialogUtils.showNoNetworkDialog`, and otherwise it calls `mPresenter.submit`. The problem is only the dependency on `cn.nordalix.widget.DialogUtils`. Other callers reach the same dialog through a nested `DialogUtils.AlertDialogs` path, so the codebase has two spellings for one thing.

I am moving every caller to `cn.nordalix.widget.dialog.AlertDialogs` and its `showNoNetworkDialog`. I am not adding a forwarding shim in `DialogUtils`, because that would keep the old entry point alive. I also import `LoadingDialog` alongside, matching the other files, because progress dialogs probably move in the same effort. If it goes unused here, that needs a look.

The branching must not change: the offline dialog shows and no submit happens. I still need to find and update the remaining `DialogUtils` references across the project. A test should confirm that, with no network, the dialog appears and the presenter is not called.